Pressing back to return to a VOD screen rebuilds it from the saved VOD alone, and the details that were loaded for it are lost. The user lands on a screen missing the information they just saw, or one that has to fetch it again. Going back should restore the previous VOD screen with the same VOD and the same VodInfo it had before. Playback position does not need to be restored.

Today the back stack stores only a StackItem holding the screen index and its Vod. The class comment says outright that VodInfo and playback position are not kept. In select, when addToStack is true, the outgoing screen is pushed using lastIndex and the field this.lastVod, which still holds the previous value because the parameter of the same name shadows it. Afterwards the fields are overwritten with the new screen's values. The back handler pops an item and calls select with addToStack = false and lastVod = item.vod. So a VodInfo passed into select for a screen is never remembered and cannot be handed back. I'll mirror what already works for the VOD. I'll add a lastVodInfo field next to lastVod, set it from the vodInfo argument at the end of select, and push it into StackItem along with the index and VOD.

StackItem gets a vodInfo property that defaults to null, so any other place that builds a StackItem with two arguments still compiles. The back handler then passes item.vodInfo through as vodInfo. Screens entered without a VodInfo will store null and get null back, which matches current behaviour. Playback position stays out of scope, and I'll update the comment to say so. A test should navigate to a VOD screen with a VodInfo, move to another screen, press back, and check that select receives the same Vod and VodInfo. It should also check that a screen entered without a VodInfo comes back with null.